The jewelry applier's create path builds its RxJava chain with unclear names: the single class `p_2`, the `Schedulers.c` field and `AndroidSchedulers.a()`. It should read with the named, public RxJava forms, the same as the nail and watch appliers, without changing threading or callback behavior.

Right now `JewelryVtoApplier.create` wraps a `VtoApplierDispatcher` for the hand target in `io.reactivex.internal.operators.single.p_2`. It subscribes on `Schedulers.c`, logs through `LogAndEventConsumer(2)` and observes on `AndroidSchedulers.a()`. Two `JewelryCreateConsumer` instances inside a `ConsumerSingleObserver` handle success and failure. The comment says the work runs on a background scheduler and the callbacks arrive on the main thread. The names themselves say none of this, so a reader has to trust the comment. The sibling appliers and `MakeupCam` are getting the same cleanup, so this file should match them.

I'll use `SingleFromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operator order stays as it is: `l`, `h`, `k`, `b`. The `b` subscribe call also stays unchanged here, so this is only a naming cleanup, not a change to the pipeline. `SingleFromCallable` is fully qualified at this call site, so no import depends on it. Still, I need to confirm the class resolves under that name and that `Schedulers.io()` is the same scheduler `Schedulers.c` pointed to. A test should check that creation runs off the main thread and that exactly one of `onSuccess` or `onFailure` fires on the main looper.